The reader menu's title is supposed to show the book's title from the publication's metadata. The book's OPF data now comes from a different metadata type, and the menu still reads it the old way. The menu header should keep showing the correct title.

Today the menu controller reads its title through asset.getOpf().metadata.get(...). The key comes from com.bumptech.glide.d_2.k(110, ...), and I leave that call as it is. The rest of the reader is moving from OpfDocument to PublicationMetadata. There, the book properties map is renditionProperties, now typed Map<String, String>, and the spine and nav lists are spineItems and navItems. NewEpubActivity already reads "title" from renditionProperties for the drawer header, and "language" for Chinese conversion. The field this controller uses probably no longer exists on the new type, so I point the lookup at renditionProperties. That keeps both title headers reading from the same place.

I keep the key expression and the CharSequence cast unchanged, so this is a rename, not a change in behaviour. If the book has no title, get returns null, just as before. Whatever TextView does with null text stays the same, so I add no new fallback here. I still need to search the project for leftover uses of metadata, itemIds, itemHrefs and itemIdList on getOpf(). A test should check that the menu title matches the title stored in renditionProperties for a sample book.